The profile "my data" screen, its radio-station preference picker, and the password-change screen cannot be created through dependency injection. Asking Koin for their view models fails. These screens need to resolve like the other profile view models so they can open and be tested.

Today the viewModelModule registers the home-preferences, login-rationale and password-reset view models. It has no entries for MyDataViewModel, RadioStationsViewModel or PasswordChangeViewModel, so koin.get<MyDataViewModel>() has nothing to resolve. I am adding a viewModel definition for each one, using fully qualified names rather than new imports. MyDataViewModel takes four injected arguments and PasswordChangeViewModel takes two. RadioStationsViewModel depends on two things that belong to the caller: a SettingsCountryDataEntity and a position string. I pass those as Koin parameters through the destructuring lambda, and both are needed to create it. Its remaining dependencies stay injected.

The constructors likely need a ModifyUserUseCase and a StringRepCallback, and these probably have to be in dataModule as factories. I still need to check the exact constructor parameter order. A test should pin down two things. It should confirm that MyDataViewModel resolves from the running Koin graph. It should confirm that modifyBirthday sends the user id, portal and birthday, and stores bornDate.